The cart view callbacks have misleading names. The method that receives a refreshed cart result and redraws totals is called showError. The one that sets the select-all icon is called setLoading. The one that runs after a cart item is deleted is called showEmpty. Comments have to explain "despite the name" what each one really does, which makes the cart screens hard to follow. The callbacks should be renamed to say what they do, in both cart views and their presenters.

Today the cart presenters call three view methods. They call showError(result) after a cart list refresh, and the views use it to update totals and redraw rows. They call setLoading(isAll) after computing whether every item is selected, and the views use the flag to choose the select-all drawable and sync allSelected; it has nothing to do with a progress indicator. They call showEmpty() when a plain BaseResult comes back from a delete, and the views use it to drop the item remembered in model.cartGoods and reload. The names come from the PayView and ProgressView interfaces. Each cart screen implements one of those, so the names leak into ShoppingCartFragment and CartActivity. Comments such as "Despite the name…" exist only to correct the reader.

I rename the methods to showCartTotals, showAllSelected and onCartGoodsDeleted, and the boolean parameter to isAllSelected. Adding new well-named methods next to the old ones would leave two ways to do the same thing. Keeping the old names and improving the comments leaves the misleading call sites in the presenters. The change has to land in both interfaces, both views, both presenters, and the comments that refer to showEmpty, all at once, or the build breaks. Behaviour stays the same: the same calls in the same order. Other implementers of PayView or ProgressView probably exist and still need a look. A test should check that a refresh still updates totals and the select-all state, and that a delete still removes the remembered item.